When the user presses back on the home screen and dismisses the exit rate dialog, then does it again, another background exit-check loop starts each time. The loops pile up, and they keep running even after the home screen is destroyed. Only one exit check should be pending at any time, and none should remain once the screen is gone.

Right now scheduleExitCheck just posts exitCheckRunnable on the handler with a 100 ms delay. The runnable seems to repost itself until ExitFlagHolder reports an exit, and every time the exit rate dialog is shown scheduleExitCheck probably gets called again. If the user cancels the dialog twice, two copies of the runnable end up in the main queue, and each copy keeps itself alive. onDestroy only calls super, so those posts outlive the activity. The fix I have in mind is to call handler.removeCallbacks(exitCheckRunnable) just before posting in scheduleExitCheck. That is simpler than a "scheduled" boolean, which would be one more bit of state to keep in step with the runnable. onDestroy also needs to remove the callbacks. That needs a null check, because the runnable sets handler to null once it finishes.

The test should open and cancel the dialog twice, idling the main looper for 50 ms after each cancel, so nothing fires and the posts stay pending. It should assert that exactly one message in the main queue carries exitCheckRunnable as its callback, and that zero remain after controller.destroy(). I'll update the javadoc to say it polls one loop at a time until the exit or onDestroy.